The filter programs still call `GlTexture.bind(handle, unit)` to attach their input textures to sampler uniforms. That call is being replaced project-wide by `setFilter` with the same arguments. Every filter has to move to it so the build stays consistent and each sampler keeps its own texture unit.

In `Filter740ScriptP`, `bindTexture` looks up the `sTexture` uniform location once and caches it in `textureHandle`. It then passes that handle with `GL_TEXTURE0` to `glTexture.bind`. `bindTexture2` does the same for `sTexture2` on `GL_TEXTURE1`. The need is not a behaviour bug here. The `GlTexture` entry point these programs use is moving to `setFilter`, and this class is one of many callers, alongside 738, 802, 806, 803, 735, 736, 739, 733, 732 and probably others. I still need to check that `setFilter` takes the same (handle, unit) pair and does the same attach work that `bind` did. If it only set filtering parameters, simply renaming the calls would silently stop binding the textures.

I am keeping the call sites as they are rather than restructuring them. The lazy `uniformLocation` caching and the `-1` sentinel stay. The unit choice stays too: the comment warns that `sTexture` on unit 0 must stay distinct from `sTexture2` on unit 1, and the three-texture filters rely on a 1/2/0 split. A test should render with two different textures and check that both samplers read their own unit, and that a repeated bind reuses the cached handle.